In the favourites list, tapping to remove a property crashes the app when the record has no agent object. The removal confirmation should always appear. It should show the agent's contact name when one exists and otherwise just the question, so users can unfavourite any property.

Right now the confirmation dialog builds its message by calling record.optJSONObject("agent") and then optString("contact_name", "") on the result. optJSONObject returns null when the key is missing or isn't an object, so any favourite without an agent throws a NullPointerException before the dialog even shows. The default on optString only helps once the agent object exists. It does nothing for a missing parent.

I'll guard the lookup inline with a null check. A non-null agent contributes contact_name (still defaulting to empty), and a null one contributes an empty string, so the message keeps its current wording either way. A small local variable would avoid calling optJSONObject twice, but the inline ternary keeps the change to this one expression. Other places in the adapter that read "agent" may have the same problem and still need a look. A test should cover a record with no agent key, one where agent isn't an object, and one with an agent, and check that the dialog text is right in each case.